The barcode scanner screen has several small state bugs. If camera permission is granted after the screen first composes, for example from system settings, scanning never starts again, because the screen keeps using the permission value it recorded at first. Returning to the foreground starts or resumes scanning even when another tab or the create-food flow is showing. Toggling the flash before the camera view binds does nothing once it binds. After tracking a food, the success toast names the screen's time of day, not the one picked in the sheet. All of these should behave as a user expects.

Today `hasCameraPermission` comes from `rememberSaveable`, so its initializer runs only when no saved value exists. Both places that start analysis read it as is: the `LaunchedEffect` keyed on `isScannerTab` and `showingCreateFood.value`, and the `ON_START` branch of the lifecycle observer. If the user denies permission and later grants it outside the app, the stored `false` stays, and scanning never restarts until the state is dropped. I keep the saveable state and refresh it from `ContextCompat.checkSelfPermission` right before each start decision. That is a cheap call and it is always current. Dropping `rememberSaveable` is an option, but other code may read the value. Refreshing it at the points of use changes the least.

The lifecycle observer sits in a `DisposableEffect(lifecycleOwner)`. Its lambda captures values from the first composition and is never recreated when the tab changes. So `ON_START` and `ON_RESUME` start or resume scanning with no regard to whether the scanner tab is visible or create-food is open. I guard both with the same condition the tab effect uses. `isScannerTab` is a plain Boolean, so the observer needs `rememberUpdatedState` to read the current tab instead of a stale capture. `showingCreateFood` is already a state object, and reading `.value` inside the callback is current. Restarting the effect by keying it on the tab would work too. But it would remove and re-add the observer each time, and re-adding it replays lifecycle events, which could trigger extra starts. `ON_PAUSE` stays unguarded, because pausing when nothing runs should be harmless. I still need to confirm `pauseScanning` tolerates that.

The torch effect is keyed only on `isFlashOn`, and `imageAnalysisViewBound` is checked inside it. If the flash is toggled before the view binds, the effect runs once, skips, and never runs again when binding finishes. Adding `imageAnalysisViewBound` as a key makes it rerun on bind and apply the current flash value. If the bound flag flips back to false, the effect reruns and does nothing. I should check that `imageAnalysisViewBound` is state-backed so that its change recomposes. It is probably derived from state, but that needs a look.

The toast in the sheet's `onFinish` builds its message from `selectedTimeOfDay`, yet the callback already passes the `timeOfDay` the user chose and sends it to `onFoodTrackSuccess`. Using `timeOfDay.getSnackBarMessage` makes the toast match what was tracked. The null check just above guarantees it is non-null there.

The existing comments describe the old behavior as if it were intended: the stale permission note, and the note that the torch effect doesn't reapply after binding. I rewrite them to describe the new behavior so they don't mislead.

For tests, I want to pin down that scanning starts after permission flips to granted while the composable keeps its saved state, both on tab re-entry and on `ON_START`. Moving the lifecycle through start and resume with another tab selected, or with create-food open, must not call `onStartImageAnalysis` or `resumeScanning`. Toggling the flash before bind and then binding must call `enableTorch` with the current value. The success toast must use the sheet's time of day when it differs from the screen's selection.